In RAActivityHelper, the field behind the sliding-action-bar option is called `enableSlide`, but its public setter is `setSlidingActionBarEnabled`. Readers can't easily tell the two are the same setting. This matches other unclear parameter names (`b`, `i`, `f`) in the slide layout. The field should share the setter's name so the code reads consistently, with no change in behaviour.

Today the helper keeps a private boolean `enableSlide`, which defaults to true. It is read once in the attach path. When true, it takes the decor view's only child and places it above the menu, so the action bar slides too. `setSlidingActionBarEnabled` assigns its parameter to that field. The name `enableSlide` sounds like it controls sliding as a whole, which the slide layout's `setSlidingEnabled` actually does. So it is misleading as well as inconsistent. I'll rename the field to `slidingActionBarEnabled` and have the setter assign it through `this.`, since the parameter now shadows the field.

This is a pure rename. The default, the branch and the "call before onPostCreate" contract all stay the same. The field is private, so I only need to check uses within this class. The related parameter renames in RASlideLayout (`enabled`, `mode`, `scale`, `degree`) are cosmetic too. No test is needed beyond confirming that both branches of the attach logic still pick the same parent and content as before.